The gene kit binding test skips the scanning path. After an invalid kit code, it types the valid code straight into the field. The scan button, the capture screen and reading a code from a picture the user picks are never exercised.

The test also never checks that the questionnaire web view loads the expected page. It does not cover the step bar taking the user back to the person step, which should then be read-only, and forward to delivery again.

The binding walkthrough should cover all three, so regressions in these paths are caught.

Today the walkthrough in GeneBindTest works like this. It enters an invalid code and sees the "检测盒编码无效" message. Then it calls setText on the code field with "DNA1002" and moves on. That proves validation works, but nothing checks that tapping img_startscan opens ZxingCaptureActivity or that the capture screen's result fills the field. Later, the test grabs the question_webview and calls the bridge's toGenesCollectGuide without confirming which page was loaded. Once the delivery step appears, it goes straight to the courier spinner. The step bar entries guide_bindivd and guide_delivery are never tapped.

I want the scan to go through the real path. I tap img_startscan, pick up the started capture activity with the existing started helper, and let the capture screen read a code from an image. I could answer the bind activity with a result intent that already holds the text. That would skip the decoding the capture screen does, which is the part worth covering. So I render a real CODE_128 barcode with zxing's MultiFormatWriter into a BitMatrix and paint it pixel by pixel into an ARGB_8888 Bitmap. I compress it to PNG in the app's cache dir and hand its file Uri back as the result of whatever the capture activity started for result, presumably the image picker. After idle(), the code field should read "DNA1002".

Decoding only works if the bitmap really holds pixels. Robolectric's legacy graphics shadows don't store pixel data faithfully, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to every test in the class. The other tests here probably don't depend on legacy bitmap behaviour, but I should run the whole class to be sure.

Some details need care. I rely on getNextStartedActivityForResult on the capture activity returning the picker intent. If the capture screen starts the camera first or asks for a permission before picking, that call fails, so I need to check how it launches the picker. The barcode must be large enough and have quiet zones for the reader. The writer's default margin with a width of 400 and height of 120 should do. I also write the file with try-with-resources so the stream is closed before the decoder opens the file. Finally, the scan helper has to declare throws Exception, because encode and the file I/O both throw.

For the questionnaire, I assert getLastLoadedUrl on the web view's shadow equals the expected question page address before invoking the bridge. That pins down the URL the bind screen builds.

For the step bar, I make the check after the delivery step is reached and the genes record shows bindStatus 4. I tap guide_bindivd and expect step2_layout to be visible with gene_name still "王芳". Then I tap guide_delivery and expect ed_scanexpresscode to be back, before the spinner wait and waybill entry continue as before. This pins that earlier steps stay reachable and keep their data. It doesn't directly assert the fields are disabled. That could be a further check if the layout marks read-only state in a testable way. No production code changes; everything stays inside the test class and its imports.